Screens and MainActivity in this app call Intercom.client(), but the SDK is never set up when the app starts, so those calls have nothing to work with. Intercom should be ready at launch, the same way the pros app's startup handles it.

Right now SPApp.onCreate calls super.onCreate, optionally plants the Crashlytics Timber tree, builds the SPComponent, injects itself and registers the activity lifecycle callbacks. Nothing starts Intercom. Anything that later reaches Intercom.client() from a screen or from MainActivity relies on the SDK having been initialised already. Application.onCreate runs before any activity, so it is the one place that covers every entry point. Initialising lazily inside the first screen that needs Intercom would miss the other callers.

I'll call Intercom.initialize(this, key, appId) right after the Crashlytics setup and before the component is built, so any injected object that touches Intercom finds it ready. The key and app id are placeholder strings for now. They probably need to move into build config or resources per flavour, and that still needs a look. The Intercom dependency also has to be present in the module's build file. A test should check that Intercom.client() can be used once the application has been created.